The featured detail, upcoming live and VOD detail screens under Watch cannot get a view model today. The screen component keeps their entries commented out and throws "view model not in the build yet" when one is requested. Their map keys also use unclear short names, and they are missing from the component's list of key names. Opening any of these screens therefore fails. Each of the three should resolve to a working view model built from the current repositories and paging sources, under its real class name, like every other Watch screen.

Right now the view model factory in ScreenComponentImpl handles cases 1, 14 and 15 with a PENDING(data) comment. The real construction code sits in a comment block, followed by an unconditional `throw new IllegalStateException("view model not in the build yet: " + id)`. The class-key map registers those providers under "watch.featured.c", "watch.upcoming.c" and "watch.vod.detail.c". The commented code refers to classes named `c_2` and to types such as VideoSectionRepository, FeaturedSectionsUseCase, ArchiveRepository and SeriesSectionPagingSource. The key-name array at the bottom of the file lists only the other view models. As a result, any fragment that asks Hilt for one of these three view models gets the exception.

The cause is that the construction code was parked until its classes were ready, and those classes now exist under real names. So the fix is to activate each block against the current types rather than to build a separate path. Case 1 builds FeaturedDetailViewModel from a SectionPagingSource over the HomeCarouselRepository returned by createVideoSectionRepository. It also uses the shared videoSectionUseCase and a SeasonSectionPagingSource over the NewsSeriesRepository from createArchiveRepository. Case 14 wraps GetUpcomingLiveStreamsUseCase in UpcomingLiveViewModel.

Case 15 needs the most care. The parked code built a detail source from a ResponseMapper and the Gson module, wrapped in CachingDataSource. The VOD detail header now comes from Remote Config (about_vod_sections), which matches the HeaderLoaded state that VodDetailEvent defines. So I take remoteConfig() from singletonComponentImpl and Gson from SingletonComponentImpl.gson(), and feed them into OutcomeSourceBody. An AboutVodSectionRepository wraps that source, and a SectionPagingSource2 sits on top of the repository. The related videos use SectionListPagingSource over the video repository. I am deliberately not reviving the CachingDataSource and ResponseMapper route the comment describes, because it no longer matches where the data lives. I also update the inline comment so it stops pointing at cases 4 and 6.

A few details matter here. Cases 1 and 15 each read Dispatchers.getIO() once, pass it through Preconditions.checkNotNullFromProvides, and reuse it for every source they build, as the existing comment in case 1 describes. Case 1 must give the season paging source the archive repository, not the video one. The map keys are matched by class name, so the three strings must equal the fully qualified names of the new classes exactly. Otherwise the lookup misses and the screen still fails, only with a different error. The builder's expected size of 17 stays as it is. The three names also have to go into the key-name array at the end, or the lazy key map and the component will disagree.

Outside this file, I need to add the imports for the three view models and the new domain and remote types. FragmentComponentImpl needs an inject(VodDetailFragment) that does nothing, since the fragment has no injected members but the featured and upcoming fragments check for GeneratedInjector. Both AdsLoaderProvider classes, in app.fenvotra and app.livestream, move onto ExoPlayer's AdsLoader.Provider. ActivityComponentImpl gains PlayerReadyCallback for PlayerActivity. I should probably also check that no other caller still depends on the old ".c" keys.

A test should request each of the three ids from the factory and confirm it returns an instance of the matching class instead of throwing. It should check that the map contains exactly the three new keys and none of the ".c" keys, and that the key-name array lists them. For case 15, it is worth confirming that the view model is created without error when Remote Config has no about entry, since the header is allowed to be null.